The video category fragment has readability problems that make it harder to maintain. The private setup method has a garbled name that reads like a typo, and a comment that explains callback timing refers to it by that name. The row-click callback uses a cryptic single-letter parameter for the list position, and onCreateView keeps a pointless local variable. I want these cleaned up with no change in behaviour, so the next person can follow the fragment without tripping over them.

At the moment onActivityCreated grabs the activity and arguments and then calls a private method named intUit. That method hides the action bar, sets up the "MyPref" shared preferences and editor, queues the request, and after that looks up allVideoNoFound and not_found. A comment next to those lookups explains why looking them up late works, and it names intUit. My plan is to rename the method to initUi, which is clearly what was meant. I have to update the comment too, otherwise it points at a method that no longer exists. Since the method is private, the call in onActivityCreated should be the only caller, but a quick search of the project will confirm nothing else refers to the old name.

While I'm in this file I'll tidy two small things. In onCreateView I'll return the inflated all_video layout directly instead of storing it in the view local first. In the AllVideoCategoryAdapter.MyAdapterListener callback, itemRowClick, I'll rename the parameter i to position, which is what it holds, and change videos.get(i) to match. The View parameter and the inner bundle that shadows the field are left as they are.

None of this changes behaviour, so I'm not writing a new test. Building the project and checking that a row click still opens VideoDetails with the right video is enough.